The attempt query class talks to greenDAO through members with unclear names. Query builders are typed as `h`, conditions as `j`, and calls look like `e()`, `a_4.a(...)`, `b()` and `d(...)`. It also reaches into internal fields to insert rows and to get the database for raw SQL. Nobody can tell from reading it what a query filters, orders or limits, and it is fragile against library changes. I want this class, and the other query classes in the same state, written against greenDAO's public query and DAO API. Every query and write should behave exactly as it does today.

Today the class holds an `AttemptEntityDao` taken from the session's `attemptEntityDao` field. It saves a result by updating an existing entity through `attemptDao.d(saved)`. Otherwise it inserts a new one by passing the DAO's insert statement, pulled from `attemptDao.f_4`, into `a(entity, statement, true)`. `rawQuery` casts `attemptDao.b` to `z0.b.a.f.c` and calls `rawQuery` on an inner field. The finders all build a query with `attemptDao.e()`, add conditions via `qb.a_4.a(first, new j[]{...})` and read results with `qb.b()`. The only way to know which condition is equality and which is a range is the surrounding comments.

Nothing here is functionally broken. The cost is readability and brittleness, because every call depends on internal layout: `a_4` as the where collector, `f_4` as the statement holder, `b` as the database wrapper. I map each call onto the public API. `e()` becomes `queryBuilder()`, the `a_4.a(...)` conditions become `where(...)` with a `WhereCondition` array, `b()` becomes `list()`, and `d` becomes `update`. The explicit insert-statement path becomes plain `insert`, and the cast chain becomes `getDatabase().rawQuery`. Going through `getDatabase()` is better than keeping any cast, since the cast is exactly what ties the class to internals.

The ordering in `findLatest` must stay newest-first with one row. The old code appended `" DESC"` on `AttemptDate` and called `a(1)`, which becomes `orderDesc(AttemptDate)` and `limit(1)`. `findByDay` and the date-parsed lookup keep exact equality on `AttemptDate`. That matters because the stored stamp is the epoch seconds of 23:59:59, as `toEntity` writes it, and any other time of day finds nothing. In `listBetween` the two range conditions become `gt(startDate)` and `le(endInMillis)`. The window is then exclusive at the start and inclusive at the end, and I check this against the old comparison methods before settling. Both bounds still go straight into the `AttemptDate` conditions, so callers must keep passing epoch seconds. The `endInMillis` name is misleading next to that requirement, and the call sites probably deserve a look.

The builder is typed `QueryBuilder<ScoreSummary>`, which assumes `AttemptEntityDao` is parameterised on `ScoreSummary`. The existing `List<ScoreSummary>` results suggest that. The constructor now reads `daoSession.attemptDao`, so the session has to expose the DAO under that name. The session class probably needs the matching rename, which I verify. The error handling around save stays as it is: catch, log through `Logger.instance.error`, and carry on.

The same conversion applies elsewhere. The revision store's inserts become `insertOrReplace`, its delete-by-revision becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and its Gson calls become `toJson`. The question queries' hand-built pivot join collapses into `join(PartTopic.class, Topic).where(...)`. The subscription queries move to `queryBuilder`/`where`/`list`, with the entity fields renamed to `premiumPlan` and `planDescription`. The opaque `z0.b.a` types go away in each file.

Tests should run against a real, preferably in-memory, database. Saving a result for a new user, subject and date inserts one row, and saving again updates that row rather than adding a second. `findLatest` returns the row with the largest `AttemptDate` and null when there is none. `findByDay` matches only the exact stamp. `listBetween` excludes a row stamped at `startDate` and includes one stamped at `endInMillis`. `rawQuery` returns a readable cursor for a simple select.